The store sales check that runs before an order no longer builds against the current data layer. It still reads the store from an old user object, uses sales-check item types and a request field that have since been renamed or moved, and starts the order confirmation in a form that does not compile. The check and the follow-up confirmation need to work again, with unchanged behaviour.

Right now CheckStoreSalesCoroutine imports CheckItem and OptionCheckItem from the salescheck package. It builds SalesCheck with a checkItemList argument and takes the store code from viewModel.user2.selectedStore(). On CODE_0000 it passes an OrderConfirmCoroutine instance as the launch block. The rest of the codebase has moved on. The other coroutines read the store through viewModel.user.getStoreListLiveData(), and OrderConfirmCoroutine itself does this too. The item types probably live under goods now, and the request field is probably goodsList. OrderConfirmCoroutine is a plain class with a suspend operator invoke() and no receiver. An instance of it is not a suspend CoroutineScope.() -> Unit, so passing it as block = fails to type-check.

I'll switch the imports to goods, read storeCode from getStoreListLiveData() and keep the orEmpty() fallback, and rename the argument to goodsList. For the launch, I'll keep NetworkExceptionHandler(viewModel, false) as the context and wrap the call in a trailing lambda that invokes OrderConfirmCoroutine(viewModel)(). I prefer that to reshaping OrderConfirmCoroutine into a lambda type, because other callers probably use it as it is. The setLoadingState call before it and the toast for codes other than CODE_0000 stay as they are. SalesCheck's constructor still needs a look to confirm the new field name. A test should pin down three things: the store code sent comes from getStoreListLiveData and is empty when that is null, the selected goods appear in goodsList, and only CODE_0000 triggers the confirmation.